The driver class view always starts with a fixed, hard-coded theme colour instead of the colour its view data carries, so it can drift from the configured theme. It should take its colour from its view data, named consistently with the other driver views.

Right now `themeColor` in `DriverClassView` is parsed from a fixed encoded literal passed through `StringDecoder.decode`. It ignores `DriverClassViewData`, even though `data` is built just above it as `DriverClassViewData()`. Because `data` is declared first, reading `data.themeColor` in the initializer is well-defined. I'll parse that value instead, so the default colour comes from the data class.

This only covers the initial value. Whether `setDataJson` re-derives `themeColor` after replacing `data` still needs a look. The sibling views now use named `Color` constants and avoid parsing. Here I keep `Color.parseColor`, so the default `themeColor` in `DriverClassViewData` must be a valid colour string, because `parseColor` throws on an empty or malformed one. The exam and predict code is already moving its setup method to `initViewContent`, so I'm renaming the private `initView` and its call in `onInitView` to match. That is probably also to avoid confusion with a similarly named method elsewhere. A test should construct the view and check that the theme colour equals the parsed default from `DriverClassViewData`, without throwing.